Several local variables in the scale-data utility class have names that hide what they hold. The obesity-degree value is stored in a variable named after its item index ("value23"), which is confusing because the next case handled is 23, water content. In the fat-loss, muscle and weight-control calculations, the standard fat percentage for the user's gender is stored in a variable called "bodyFat", right beside the measured body fat. The code should be easier to read and review, with these names saying what each value is. Results and behaviour must not change.

This is a naming cleanup. One branch of the item switch sets the item's value to the excess over stand weight as a percentage of stand weight, clamped to 0..100. The variable holding it is called value23. The comment shows it is an obesity degree, yet the name looks like an index. It is confusing because the very next label in the switch is case 23, water content. I'll rename it obesityDegree. The computation, the clamps at above 100 and below 0, and the call to setValue stay the same.

The bigger readability problem is in the three helpers that work out fat-related weight adjustments. Each reads the measured fat into fat through getBodyfat, then stores fetchStandFat(qnUser) in a local called bodyFat. Anyone reading "fat > bodyFat + deviation1" has to stop and work out which of the two is the measurement and which is the reference. Inside fetchStandFat the local is also called bodyFat. It is 15 when the gender string equals "male" and 22 otherwise. In every case it is a standard fat percentage, so standFat is the honest name. That also matches the existing standWeight naming these methods already use. I considered inlining fetchStandFat into the conditions. But the value is used three times per method, and a well-named local reads better than repeated calls.

I'll leave the logic alone on purpose. The branch conditions, the 1.0 deviation, the 1/3, 2/3 and 1/3 factors and the return of 0.0 all stay as they are. So does the gender comparison in fetchStandFat, which uses equals("male") on getGender(). Every rename is a local variable inside a method, so nothing outside this class sees it and no callers need updating. This fits the same cleanup in the related classes. There, two-step "new QNScaleData(), then reassign with convertData" sequences become one expression, and the getStoreData parameter mCurDevice is renamed to device so it no longer looks like a field.

The risk of a local rename is small but real. I must not miss one occurrence and leave the code referring to a different variable. In these methods that would not compile rather than silently misbehave, since bodyFat would no longer exist. I'll still check that each comparison and arithmetic expression now refers to standFat where it used to refer to bodyFat. I'll also check that fat, the measured value, is untouched.

Tests should pin the behaviour before and after. Take the example in the comment: a male of height 170 has stand weight 63, and at weight 70 the obesity degree should be about 11.1. At or below 63 it should be 0, and a very heavy weight should clamp to 100. For the three helpers, test one case above stand weight with fat more than 1 point above the standard fat. Test another below stand weight minus 1 with fat under the standard. Test a third in between that returns 0.0. Run each for "male" (standard 15) and another gender (standard 22).